The Spine entity still takes the old context, writable-database, entity-helper and argument-array types, which the rest of the data layer no longer uses. Spine lookups should compile and behave as before against the renamed database abstractions, so finding the main or a named spine keeps working.

Spine currently builds on DataContext. findSpine casts the context to WritableDatabase through Entity.asType, calls ensureFlags(1) when that cast succeeds, and then queries "spines" with a "name = ?" clause. The name goes in through QueryArgs.of, and readSpine constructs the result. The surrounding code has moved to EntityDatabase, EpubDatabase, ComparableObject.asType and TypedArray2; SqliteDataContext, SpineItem and DatabaseBook already show those names. That leaves Spine's signatures and helper calls out of step with them.

I'll do a pure type substitution and leave the logic alone. findMainSpine still delegates with "main". Flags are still ensured only when the context is the writable kind, and other contexts are queried as they are. The name stays a bound parameter and is never formatted into the SQL. Callers that build a Spine or call findSpine with the old type will probably need updating as well. A test should check that findMainSpine finds the row named "main", that a missing name gives whatever GetEntity returns when no row matches, and that ensureFlags(1) runs only for an EpubDatabase.